The view-binding class for the claim-river list screen calls helpers with unclear names (c.a.e_2 and c.a.a_2, with single-letter methods f, c, g and a) in place of the ButterKnife support code the class is built around. That makes it hard to read, hard to check against the library's behaviour, and out of step with the project's ButterKnife dependency. The binding should use ButterKnife's own helper and click-listener types, keep binding the same fields and click handlers, and match the other screens' binding classes that are being brought into line at the same time.

Right now the constructor of ClaimRiverListActivity_ViewBinding binds every field with calls into e_2. Going by their arguments, e_2.f takes the source view, an id and a description and returns a plain View. e_2.c takes that view plus a target class and casts it. e_2.g does the lookup and cast in one step. The three clickable views (the toolbar back icon, tv_all_claim and tv_can_claim) each get an anonymous a_2 whose method a forwards the view to target.onViewClicked. The flow is clear enough, but nothing in the names says what these helpers guarantee, such as whether a missing id throws or what the cast error says.

Those descriptions, like "field 'ivBack' and method 'onViewClicked'", follow ButterKnife's generated-binding conventions, and the class already implements butterknife.Unbinder. So e_2 and a_2 are probably doing what butterknife.internal.Utils and DebouncingOnClickListener do. I'll map each call to its ButterKnife counterpart. A lookup that returns a raw View becomes Utils.findRequiredView. A cast of an already-found view becomes Utils.castView. A combined lookup and cast becomes Utils.findRequiredViewAsType. The listeners become DebouncingOnClickListener with doClick overridden. The ids, description strings, target classes and the stored view2131230994, view2131231463 and view2131231480 fields stay exactly as they are. Only the helpers being called change.

I could instead rename the c.a helpers to readable names inside the project. That would leave a private copy of library code, and every other binding class would still have to be kept in sync with it. Pointing straight at the library means the project's ButterKnife dependency owns this behaviour, and the binding classes read like standard ones. I still need to confirm that the declared ButterKnife version ships butterknife.internal.Utils with these three method signatures and DebouncingOnClickListener with doClick, and I should check whether anything else still uses c.a before touching that package.

One behaviour point needs care. DebouncingOnClickListener ignores clicks that arrive before the previous click has finished being handled. If a_2.a did not debounce, fast repeated taps on the tabs or the back icon would now be dropped. For these views that is probably harmless, but I want to look at what a_2 does. The unbind method, which probably clears the listeners on the stored views, is outside the constructor. I'll check that it still compiles against the new imports and does not name a_2 anywhere.

The same substitution has to be made in the other binding classes. That covers RobOrderInspectListActivity_ViewBinding, WaterProtectionActivitiesListActivity_ViewBinding and InspectListActivity_ViewBinding, plus the further ones in the batch. The rule is the same each time: raw lookup, cast, combined lookup, and listener with doClick. The listener parameter name also differs between them (v in some, clickedView in others). The explanatory comments about the shared onViewClicked dispatch stay as they are.

A test should inflate the claim-river list layout, bind it, and assert several things. ivBack, tvAllClaim and tvCanClaim should be bound and be the views whose listeners call onViewClicked with themselves. The text and edit fields, the SwipeRefreshLayout and the RecyclerView should have their declared types. viewAllClaim and viewCanClaim should be plain views. A layout missing a required id should fail with an error that carries the field description, and a view of the wrong type should fail on the cast with its field name.